The conversation list's button for a new message should open the new-conversation screen, where the user picks a recipient. Choosing one should open the thread. Right now the click handler for picked contacts is switched off, so choosing a contact there does nothing. Starting a message, either from the list or from a shared item, should reach the right thread.

In ActionClickListener, the kind 1 case is commented out and marked as staged until NewConversationActivity exists. Its import is parked as a comment too. As a result, a listener built with kind 1 matches no branch in the when, and tapping a contact row is ignored. Now that NewConversationActivity is being brought in, I can restore that branch and the import. The branch casts owner to the activity and launches with the contact's data. It passes payload.name, or an empty string when the name is missing, so contacts without a name or number still open something instead of crashing. I'll keep that fallback.

Other pieces move with this. The fragment should start the activity by class reference instead of by class-name string. The permission listener needs the real ActivityResultCallback interface. The contact helper imports in the ads file come back. A Robolectric test should check three things: the FAB opens the picker, a typed number opens ThreadActivity with that number and a positive thread id, and a shared text or SMS link reaches the picked thread with its body.